The crash logger, like several other classes in the app, calls helpers whose names say nothing about what they do: f.a_2.b, f.a_2.c, f.a_2.d, f.a_2.i, f.a_2.e, g.b_2.l and g.a_2.a. Anyone reading the crash-writing path has to look up each one to learn that it checks for null, cuts the trace short, picks a charset or writes and closes the stream. These calls should read as the standard Kotlin runtime operations they perform, with the crash file's contents and behaviour unchanged.

Today uncaughtException takes the context and passes it to f.a_2.b, which is probably a null check. It builds a file named ultimo_error.txt in the app's files directory, and the text is the thread name, a newline, then g.b_2.l(6000, trace). That call probably keeps the first 6000 characters of the stack trace. The charset comes from g.a_2.a, and f.a_2.d checks text and charset. f.a_2.i then writes to a FileOutputStream opened without append, and on error f.a_2.e closes the stream before rethrowing. The names hide all of this.

I am mapping each helper to the Kotlin runtime call it most likely stands for. f.a_2.b becomes Intrinsics.checkNotNull, c becomes checkNotNullExpressionValue and d becomes checkNotNullParameter. The write becomes FilesKt.writeTextImpl and the error path becomes CloseableKt.closeFinally. For the text, StringsKt.take(trace, 6000) keeps the 6000 bound, and Charsets.UTF_8 supplies the charset. The argument order of the take call flips, and I need to watch that the bound still lands on the count and not on the string. Rewriting the code in plain Java would drop the link to the runtime the other classes already use. The same helpers appear in other classes and get the same treatment in the same pass, such as f.a_2.h becoming throwUninitializedPropertyAccessException, so the old names can go everywhere together.

A test should raise an uncaught exception and read the file. It should check that the file starts with the thread name and a newline, and that a trace longer than 6000 characters is cut to exactly that many. It should also check that the text comes back intact as UTF-8 and that a second crash replaces the first file.